In this Robolectric test file, the import for RuntimeEnvironment sits on its own, away from the other org.robolectric imports and ahead of the project's own packages. The imports should be grouped and ordered consistently so the file reads cleanly and style checks do not flag it.

Right now org.robolectric.RuntimeEnvironment is imported on its own, just after the androidx RecyclerView import and before the com.obdetro.tempraturesensor activity imports, with a blank line setting it apart. The remaining Robolectric imports (Robolectric, RobolectricTestRunner, the ActivityController, GraphicsMode and ShadowActivity) sit further down, after the org.junit ones. It was probably added by hand and left where it landed. I plan to move it into the org.robolectric block, alphabetically between RobolectricTestRunner and the android.controller.ActivityController import, and delete the blank line it leaves behind.

Only the order of imports changes. The set of imported classes stays exactly the same, so behaviour and compilation are unchanged and no other file needs editing. No new test is needed. The existing tests should still compile and pass as before, and that is the whole check.